MyAccountBinding reads the included item-content layout inside ProductItemBinding2 as personalDetailsBinding, but the class exposes it only as includedLayout. Callers that use that name have nothing to bind to. The include needs to be reachable under both names, with no change to what it points at.

ProductItemBinding2 takes a single ItemContentBinding in its constructor and stores it in includedLayout. Nothing else keeps a reference to it. MyAccountBinding, and probably the code that uses it, expects the same nested binding under the name personalDetailsBinding, so that lookup fails. The sibling binding classes have the same mismatch. RecyclerWithHeaderBinding's include is wanted as toolbar, ProgressRecyclerBinding's titleToolbar is wanted as toolbarBinding, and CheckoutStepBinding's includes are wanted as fullScreenProgressBar and toolbar. I am fixing all of them the same way.

I could rename includedLayout, but other readers may still use that name. Instead I am adding a second public final field of the same type, assigned from the same constructor argument. Both names then refer to one object. The constructor signature and the nested-binding count stay as they are. A test should build a ProductItemBinding2 and check that personalDetailsBinding and includedLayout are the same instance. Some remaining callers probably still need a look.